Two names in the product list code hide what they hold. The value taken from index 4 of the stock entry is called `_mango`, which says nothing about its contents. In both `_createlistitem` and `_createlistitem2`, the parameter named `_font` actually carries the colour for the product label's text, not a font. Anyone reading or changing the stock calculation or the list-row builders has to trace each value to work out what it is. I want both values to have descriptive names, with no change in behaviour, logging or what callers pass.

In the routine that fills the quantity fields, `_maxcant` is the sum of `_et.Get(1)` and `_et.Get(4)`. `_existencia` holds index 1 and is logged in red. `_mango` holds index 4 and is logged in red right after it. Nothing about the name `_mango` says it is the second part of the maximum quantity. It is probably the units still available to add on top of existing stock, so `_disponible` fits the other Spanish names around it, such as `_existencia`, `_maxcant` and `_psugerido`. I should confirm what index 4 means in whatever builds `_et` before I rely on that reading. Even so, the name will read better than the current one.

In `_createlistitem` and `_createlistitem2`, the tenth parameter is an `int` named `_font`. Its only use is `_l_prodx.setTextColor(_font)`, so it is a colour, just like `_color`, which goes to `_p_prods.setColor`. Calling it a font suggests a typeface or a size, and that could mislead someone into passing the wrong kind of value. `_textcolor` says exactly what the builder does with it.

I could leave the names alone and explain them in comments instead. But the comment above `_createlistitem` already has to explain what `_inv` and `_cant` receive, and piling on more notes about misleading names is worse than fixing them. I could also merge the two builders, since they share a signature and most of their body. That is a larger structural change, though, and it does not belong in a rename. I will keep the two methods separate and give them identical parameter lists so they stay parallel.

Both renames are local. `_mango` is declared as a local `String` in that routine and used only in the two places next to its assignment. I will rename the declaration and both uses together. `_font` is a parameter, so callers pass it by position and never by name. The signatures keep the same types in the same order, so no call site needs to change. I still want to search the project for any other reference to these names, such as a debugger hook or reflection-style call that looks up parameters by name. That is unlikely, but it is cheap to check. The log tags `"255181330"` and the rest stay untouched, so anything that filters log output keeps working.

There are few edge cases, since nothing is evaluated differently. The logged value for index 4 is the same string as before, and only the local variable it sits in gets a new name. The `_maxcant` calculation reads `_et.Get(4)` directly, not through the renamed local, so it cannot be affected. In the builders, the zero-price check on `_promo` and `_fprecio` and the text built for `_l_prodx` do not touch the renamed parameter at all.

A test should pin down that behaviour is unchanged. Building an item with `_createlistitem` or `_createlistitem2` and a given tenth argument should leave `_l_prodx` with that exact text colour, and `_p_prods` should get the `_color` argument as before. The non-promo row priced at zero should still get its special styling. For the quantity routine, a stock entry with known values at indexes 1 and 4 should still log both values in red, and `_maxcant` should still be their sum.